The JTree property writers that implement Function2 all use the positional parameter names p1 and p2 in invoke. Their comments also refer to these names. This makes the code hard to read. Each writer should name its arguments for what they are, so intent is clear.

In ExpansionWriter, invoke takes p1, a SwingNodeHolder of a JTree, and p2, which is unused. The comment on nesting says "p2 is ignored". The other writers follow the same pattern: EditableSetter, the selection-mode and root-visibility setters, the model installers, SubcompositionHost and ReleaseBlockSetter. A reader has to work out that p1 is the node holder and p2 is the incoming value. The names are unclear, and the comments inherit that. I'll rename them to holder and value. Where the second argument has a specific meaning, it gets a specific name: context for the CompositionContext, block for the release lambda. I'll reword each comment that mentions p2 so it still matches the code.

This is a rename only. The casts, the selection-then-expansion nesting and the ExpansionWriteAction arguments stay the same, so behaviour does not change. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls to these invoke methods would need updating. Probably no caller uses named arguments, but that still needs a look. Existing tests should pass unchanged.